The dashboard layout listener checks screen orientation against a bare number, explained only by a comment. The portrait branch also computes the column width as the min of a value with itself. I want both readable and plainly correct, with the grid behaving exactly as it does now in landscape and portrait.

Today the listener compares getConfiguration().orientation to the literal 2, with a comment saying that 2 means landscape. I'd rather compare against Configuration.ORIENTATION_LANDSCAPE, which makes the comment unnecessary and removes the risk of someone misreading or editing the number. This needs the android.content.res.Configuration import. In portrait, columnWidth is Math.min(gridWidth / 3, gridWidth / 3). Both arguments are identical, so it is just gridWidth / 3. Probably something else was meant there once. The comment says the "ideal" size is a third of the width, though, and the result never differed, so I keep today's value rather than invent a second bound.

Neither edit should change behaviour. gridWidth is still the grid width minus two borders, and the landscape branch is untouched, as is the later column rounding. A test should check that columnWidth stays at a third of the bordered grid width in portrait and that landscape is still detected.